The adapters, activities and fragments look up their views through `ViewIds`, a nested class under the `R` class, instead of the standard `R.id`. This is unclear and inconsistent with how the rest of the project refers to resources. View lookups throughout the shop app should use the standard Android `R.id` references.

In this photo grid adapter, `getView` inflates `refunds_activity_gridview_item` and finds the image with `findViewById(ViewIds.image_goods_photo)`. `ViewIds` comes from an import of `com.selrilix.shops.R.ViewIds`. Why lookups go through this nested class is unclear. Layouts and mipmaps in the same method already use `R.layout` and `R.mipmap`, so ids are the odd one out. Other files reference the same nested class in two ways: some import it, like here, and others write `R.ViewIds.` directly. I want one convention everywhere, so I switch each reference to `R.id` and drop the imports, which would otherwise go unused.

Keeping a wrapper class would save touching many call sites, but it keeps the non-standard indirection. Before I remove it, every remaining use across the project needs a look, including `switch` cases like the ones in OffGoodsFragment. A full compile is the real check that nothing still refers to `ViewIds`. Beyond that, inflating one grid item and confirming the image view is found and shows the placeholder is enough.